The filter screens and their listeners reach the settings binding's views by names such as the close button, the type buttons, the clear button, the rating, shipping and fulfillment switches, the price inputs, the notice sections and the selected-category, brand and size labels. The binding exposes none of these names today, so that code cannot reach its views. The binding should let those screens read each view under the name they use, mapped onto the view that already plays that role. Existing names and behaviour should stay as they are.

Right now the settings binding holds its views under generic names: iconImage, summaryText, subtitleText, titleText, actionButton, firstSwitch, secondSwitch and thirdSwitch, the numbered layouts, the header and footer layouts, the two card layouts, contentLayout, nameInput and emailInput, and valueText, captionText and hintText. The constructor only copies each argument into its matching field and, as its doc comment says, checks nothing for null. The filter screens want filter names such as closeButton, clearButton, ratingSwitch, minPriceInput and brandLabel. Because no field exists under those names, the code cannot reach the views through this binding.

I don't want to rename the existing fields, since other code probably still reads the generic names. I also don't want a second binding class, because that means another layout lookup over the same view tree. So I'll add public final fields and set them in the constructor from the arguments it already receives, with root pointing at rootView. These are plain aliases. They don't find or inflate any view, so inflate and bind don't change.

Several filter names share one view. firstSwitch serves as ratingSwitch, saleCheckBox and firstOptionCheck. valueText serves as selectedCategoriesText, categoryLabel and selectedCategoriesLabel. captionText and hintText each carry two labels. That works because each screen uses only one set of names, but two screens must never hold the same binding and assume the aliases are separate views. The types also have to match exactly. Every alias takes the declared type of its source: MaterialButton for the clear button, Switch even for the names ending in CheckBox, ConstraintLayout for the card sections, and LinearLayout for expressNotice. If a caller expects a real CheckBox, it still needs a look. The other bindings changed alongside this one do not all follow the same pattern: CajaConfirmarPagoBinding looks its new views up in bind, so this stays consistent with only some of them. Callers still have to be checked against these names and types.

A test should build the binding by hand with distinct stub views and check that each alias is the same object as its source argument. For example, closeButton should be iconImage, minPriceInput nameInput, percentOffLabel hintText, and root rootView. The test should also confirm that the shared aliases all point at the same switch or text view, and that the original fields stay unchanged.